When a fan picks a seat costing more than their Wallet Money balance, the app offers to top up the missing amount and prefills it on the ADD page. Nothing currently checks that this prefilled figure reaches the payment page unchanged when the device uses a locale with a comma decimal separator, such as German. A fan with 2.50 in the wallet and a 6.00 seat should be sent to pay exactly 3.5, not a garbled or zero amount. I want a regression test covering this flow so locale-dependent formatting cannot silently break top-ups.

The existing tests in this class cover adding money by typing a value into etMoneyValueToAdd and pressing btAddMoney, then checking that the payment page reports PaymentComplete and the wallet balance rises. None of them go through the other entry point, where a seat purchase with too little balance leads to WalletMoneyFragment with the shortfall already filled in. That path is the risky one: the shortfall is a computed double that gets turned into text for the field and parsed back when the fan taps btAddMoney. If either step probably leans on the default locale, German formatting yields "3,50", and the amount in the payment URL could come out wrong or fail to parse. A test run under Locale.GERMANY would expose that.

The test builds the scenario end to end rather than poking the fragment directly, because the prefill is computed from the real balance and the seat price. I sign up a fan, add 2.50 by card through the normal flow with the test backend's billing stub accepting exactly that amount, close the payment dialog tagged "Wallet_at_web", and restore the stub in a finally block so other tests are unaffected. Only then do I switch the default locale, so the first top-up is done under the usual locale and cannot mask the issue.

Under the German locale I open "Pitmaster Class" via EventDetailsTest.openEvent, tap llBuyTicket, pick the first row in EventTicketListingDialog, and wait until RewardDetailFragment is shown and WalletHistoryManager.getTotalMoney() reads 2.5. That wait matters; without the balance settled the shortfall could be computed from a stale value. Tapping tvBuy raises an alert whose positive button leads to WalletMoneyFragment; I wait for its view to exist before pressing btAddMoney.

The assertion is on the URL last loaded into the payment page: it must contain "&amount=3.5&". Bounding the match with ampersands keeps it from accepting "3.50" or "13.5". I do not assert on the field's visible text, since how it displays under German locale is a presentation choice; what must hold is the amount sent. The default locale is restored in finally so a failure doesn't leak into later tests, and I add the Locale import.